When a visitor starts a new chat, the server soon gives the conversation its real chat id in place of "temp_chid". After that, reloading the open chat screen finds nothing and quietly gives up. The screen should keep showing the new conversation after the server names it.

Right now ConversationReloader takes the fragment's chid, or else its chatId, and asks LiveChatUtil.getChat for that row. If no row comes back, it returns. Once SendMessageThread has swapped "temp_chid" for the server's id and synced the row, the fragment probably still holds the old chid. The lookup then misses and the screen never reloads onto the named chat. The conversation id stays the same through the rename, because ChatSyncManager now finds and updates the row by CONVID. So I keep the chid lookup first and, when it misses, look the chat up by the fragment chat's convID through getChatWithAnyId. I still need to check that getChatWithAnyId really matches on the conversation id.

I prefer this to pushing the new chid into the fragment from the send thread, because the reloader already re-reads the chat from storage. After the lookup it assigns the found chat back to the fragment, so later reloads use the new id. When the fragment has no chat and no convID, the behaviour is unchanged and it simply returns. A test should start a chat, let the server name it, and check that the screen reloads onto the conversation under the server's chid.